After module titles load for one list, the app refreshes both lists. The tools list is redrawn and the "mine" section is rebuilt, whichever list's data actually arrived. Only the list whose titles came back should be refreshed. Redrawing the other one is wasted work and may disturb its state.

In the module-loading callback, when the URL is not the home one, I pick toolTitles or mineTitles depending on whether url equals Config.ToolUrl. I then overwrite entries with non-empty module titles, up to the shorter of modules and titles. After that the code unconditionally calls notifyDataSetChanged on lvTools's ArrayAdapter and also calls showMine(). So a response for the mine URL still pokes the tools list, and a tools response still rebuilds the mine view. Since the two loads are probably independent, each one triggers a redundant refresh of the other screen.

I'll store the URL comparison in a boolean once and reuse it for the titles choice and for the refresh. The tools branch notifies the adapter; the other branch calls showMine(). The cast on lvTools.getAdapter() and the catch that logs through Logger.e stay as they are. A test should check that a tools response does not call showMine(), and that a mine response leaves the tools adapter un-notified while still updating the mine view.